The notification manager screen depends on helpers with meaningless names: a0.r.e for list building, y.c.t0.a for string comparison, a0.p_2 for the unit value, and a0.v.* and u_2 for the lambda and reference types. It also imports the logger from an old package. Nobody can tell what these calls do without chasing them down, and the file falls out of step with the rest of the app, which now uses the plain Kotlin standard library names and the current logger location. The screen should read clearly and build against those names, with no change in how it behaves.

The screen keeps a list of NotificationBean records loaded in initInfo. It builds the settings rows with fixed listener codes and looks up a bean by package in findBean. updateSwitch finds the stored bean and runs a Realm query keyed on "pkg". All of this goes through opaque helpers. e.s wraps the query result into a list that updateSwitch later edits in place. e.k builds the SettingItem list from an array. a.t(x, y, false, 2) compares package names. p_2.a is returned from the query lambdas. PkgQuery extends j and implements l, and it holds its bean in a u_2 holder. The names themselves tell a reader nothing. The logger import also points at app.main.core.util.AppLogger, while the neighbouring files I am touching import app.util.AppLogger.

The fix is to name each of these by what it is in the Kotlin standard library. e.s becomes CollectionsKt.toMutableList. e.k becomes CollectionsKt.mutableListOf. a.t becomes StringsKt.equals with ignoreCase false. p_2.a becomes Unit.INSTANCE. j, l and u_2 become Lambda, Function1 and Ref.ObjectRef. The logger import moves to app.util.AppLogger, which the sibling files now use. I am not going to rewrite PkgQuery as a Java lambda or drop the Ref holder. That would change more than the names, and the goal is a like-for-like swap that matches how the other files in this sweep are being converted. Lambda keeps the super(1) arity call as it is.

A few details need care. notifications must still be mutable, because updateSwitch edits it in place, so the replacement has to be toMutableList and not a read-only conversion. The old comparison passed a trailing 2. That is probably a default-argument mask, and it goes away when the Kotlin function is called directly with ignoreCase false. Matching stays case-sensitive. Kotlin's nullable String equals probably handles a null pkg the same way the old helper did, but I still need to confirm that. In the settings array, the order and the odd listener-code mapping must stay exactly as they are: 6 and 7 for calls and SMS, 8 to 14 for the next seven apps, and 0 to 5 from LinkedIn on. Only the list factory changes.

Other things still need checking. The project has to carry the Kotlin stdlib on the compile classpath for these Java imports. Every other file that used the a0.* and y.c.t0.a helpers or the old logger package needs the same conversion, otherwise some files will still depend on the old helpers while others no longer do. The remaining y.d.c0_2 import here probably belongs to a later pass, and I will leave it alone for now.

A test should check several things. findBean returns the bean whose pkg equals the argument exactly and returns null when a package differs only in case or is absent. After initInfo the list accepts in-place edits. The query built in updateSwitch filters on "pkg" with the given package. The settings list keeps the same rows, in the same order, with the same listener codes.